The offline-message calls in JSONCall pass a bare integer (3) as the dialog-button mode to showMessageForValidation, and PermissionUtils does the same with 1. Nobody can tell what those numbers mean. They should be written as readable, shared button-mode names so the meaning is clear and stays consistent across callers.

In JSONCall, both offline branches call mActivity.showMessageForValidation with the literal 3 as the fourth argument, guarded by showDialog. The first is in the pre-execute check and the second is in the background path that returns an empty string. The literal tells a reader nothing about which buttons the dialog shows. PermissionUtils has the same problem with 1 in its never-ask-again dialog. The cause is that the button mode is an untyped int.

I'll refer to the named constants in utils.CV: SHOW_OK for the offline dialogs and SHOW_CANCEL in PermissionUtils. That means adding the CV import in both places. CV needs checking to confirm SHOW_OK equals 3 and SHOW_CANCEL equals 1, so that behaviour stays identical. I'm not changing the method into an enum, because that would ripple into every caller of showMessageForValidation. The remaining literal callers probably need a look later. A test should check that the offline dialog still shows only the OK button.